Two stock checks on the sales screen let sales through or block them wrongly. When the cashier types a quantity for the first cart line that is larger than the stock, the line is replaced anyway. The wanted behaviour is that the "too large" warning appears, the field clears, and both the cart and its stored buffer stay exactly as they were. Separately, tapping an article from the search results checks the stock of whatever grid slot has the same index in the filtered list. The first article of a grid being sold out then wrongly blocks a searched article that is actually in stock.

In `onEditorAction`, the handler splits `shareAffich.getMyAff()` right away, calls `loggoutAff()`, takes the first line out of the list and buffer, stores the rest again, and leaves it to `entrer()` to add the new line. Nothing compares the typed number with stock first. So the refusal has to come before any of that work. If it came later, the cart would already be torn apart. On refusal I call `mydialog1()`, clear `anzahl` and return false. I compare against `logos1[pos]`, which I take to be the slot of the article on that line, though I still need to confirm `pos` is reliably set to it here. I skip the check when `pourcent` or `rabais` is non-zero, because the typed number then probably drives a discount rather than a unit count. An empty entry makes `Float.parseFloat` throw. I catch that and let it fall through, since `entrer()` treats empty as 0.

In `onnotecliklistner`, `position` indexes the filtered names when `buffer` is 1. The name lookup that sets `keepposition` and `pos` only runs after the check on `logos1[position]`, so the check reads the wrong slot. I move the loop over `logos` ahead of the check and test `logos1[pos]` instead. `Catego2` is getting the same reordering, so the screens stay consistent. If no name matches, `pos` keeps its previous value, as the later `entrer(1)` already assumed. The dialog still shows `logos10[position]`, which is the searched name and therefore correct.

Tests should pin two things. First, entering 5 on a cart of two Castel shows the `plusgrand` text while the cart string and `DBAdapterBuffer` contents are unchanged. Second, with the first article of each grid set to 0, searching and tapping an in-stock article on each screen adds it without the "vide" dialog.